When the attendance detail screen loads another day into the list it already shows, the rows keep showing the previous day's people. A row hidden for one day, because its list was empty, stays hidden on a later day that does have people. A day where everyone clocked in and nobody is absent can end up in a holder built for the absent list. Each reload should show exactly that day's clocked-in and absent people, with the right headings and counts, whatever day was shown before. Otherwise staff read the wrong attendance.

Right now getItemViewType returns the position itself, so row 0 and row 1 never share recycled holders. The comments in the binders suggest that type 1 is the clocked-in kind and that type 0 is the absent-list kind. That holds only while both rows exist. On a day with a single row and nothing in getNo_atten, that row sits at position 0, so it gets type 0. A holder of the absent kind, possibly kept from an earlier day, is then asked to show clocked-in data. I want that one case to report type 1. So when position is 0, count is 1, and no_atten is null or empty, the method returns 1; in every other case it still returns the position. The rule stays position-based everywhere else, so the current holder split does not change.

The second cause sits inside the holders. Each one creates its inner adapter once and, on later binds, only calls notifyDataSetChanged. The old comment says this keeps the list the adapter was created with, so a reload redraws the old people. Before notifying, I copy the new list in with updateData: data for the clocked-in attenderAdapter, and detail.getNo_atten() for unAttendanceAdapter. I could build a fresh adapter on every bind instead, but keeping it and swapping its data fits the existing create-once structure. I still need to check that both inner adapter classes provide updateData.

Visibility is the third cause. An empty bind sets itemView to GONE and returns early, and nothing ever sets it back. So each bind that goes on to show data must set the view to VISIBLE before filling it. The similar adapter elsewhere gets the same visibility fix, plus a null-safe emptiness check.

A test should open one day and then reload other days into the same activity, so the holders get reused. It should go through a day with one clocked-in person and one absent person, a day with two absent, a day with two clocked in and none absent, and back again. On each reload it checks that the heading with its count and the names and times belong to the day just loaded. On the day with nobody absent, no 未打卡记录 text should appear at all. Going back to the first day checks that both rows come back with their own people.